The activity's progress handler is a field called `handler3`. That name says nothing about its purpose. Every task, thread and listener that reports backup, restore or count progress refers to it, so readers can't tell what it is for. It should be renamed so the name says it handles progress messages.

The `main` activity holds a `ProgressHandler` instance in a field named `handler3`. Its doc comment lists the message codes it handles: 0, 1 and 2 advance progress, 100 ends a backup, 101 starts restore progress, 102 ends a restore, and 12 shows the current count. `ImportTask` sends 101 before parsing, and it sends 102 with arg1 set to 1 when parsing throws. `ImportListener` sends 1 per entry and 102 at document end. `CallCountLoader` sends 12. `BackupThread` and `SaveBackupThread` pass the handler into `writeXml`. The field's value is already a `ProgressHandler`, so `progressHandler` is the obvious name.

This is a pure rename. The message codes, the timing of each send and the arguments all stay the same. The comments that mention `handler3` need updating too, including the failure note in `ImportTask` and the `BackupThread` class comment. Any other reference to the field in the project still needs a search, because a missed reference just fails to compile. Nothing changes at runtime, so a successful build is the main check. An existing import or backup flow should still show progress and finish as before.